The cancel-DM-check branch in DmNotificationCleanup picks the executor for the "CancelWorkByName_dm-check" operation by reaching into an unclear internal field chain, `handle.d.a`, typed as `w45`. That is fragile and hard to read. It should get WorkManager's serial task executor through its named accessors, with the same cancel behaviour.

Right now, when the lambda runs the cancel branch, it gets the WorkManagerImpl for the worker's context. It then reads `handle.d.a` into a variable typed `w45` and passes that as the executor to OperationKt.launchOperation, together with an r10 job and the tracer from `handle.b.f`. The name `w45` says nothing about what the object is. The field chain also depends on internal layout that tells me nothing. I will swap it for `handle.getWorkTaskExecutor().getSerialTaskExecutor()`, typed as SerialExecutor, and import that class. This states the intent: cancel-by-name runs on WorkManager's serial background executor. I expect `d.a` was probably that same executor, but I still need to confirm this, so the ordering of work does not change.

I am leaving the tracer argument `handle.b.f` and the r10 construction alone for now. Their meaning is unclear too, and they need a separate look. Related files are being moved to named APIs as well, for example Tracer imports and popup.updatePosition. A test should check that the dm-check branch still cancels unique work named "dm-check" and returns Unit.